In the house-layout popup, the loops that gather the selected room and bathroom values cast each `iter.next()` and `iter1.next()` result to `Map.Entry<String, String>` even though the iterators are already typed. The cast is redundant, adds noise and draws a redundant-cast warning. It should go, with behaviour left exactly as it is.

The popup walks `room_map` and `wc_map` through iterators declared as `Iterator<Map.Entry<String, String>>`, taken from `entrySet().iterator()`. Each loop casts the result of `next()` to `Map.Entry<String, String>`, then appends the entry's value plus a comma to `sb` or `sb1`. Because the iterator's type parameter already makes `next()` return `Map.Entry<String, String>`, the cast does nothing at runtime. It only clutters the code and is what tools flag as a redundant cast.

I'm dropping the cast in both loops and assigning `next()` straight to `entry`. I'm not rewriting the loops as for-each or joining the values differently. That would go beyond tidying and could change iteration or formatting details, such as the trailing comma, that later code may rely on. The loop bodies and the appending stay the same. The result should behave identically, so the existing behaviour is the only thing a test needs to confirm: the selected values come out in the same order, each followed by a comma.